When the app is opened from a feed link and the "no feed active" dialog is closed, the intro can finish twice, because both the cancel and the dismiss path run. The intro should finish exactly once, and the one-shot timer that shows the dialog should not linger afterwards.

Right now, when the URL scheme item type is Feed, AppIntroActivity schedules a TimerTask on a plain Timer. That task posts to the UI thread, where showNoFeedActiveDialog is shown. The dialog gets both an OnCancelListener and an OnDismissListener, and each one calls onIntroFinished. On Android, cancelling a dialog also dismisses it, so a back press or an outside tap fires both listeners and onIntroFinished runs twice. That probably starts the next screen or finishes the activity twice.

I could drop the cancel listener and rely on dismiss alone. But that depends on how the dialog helper and the platform behave. I'd rather keep both entry points and add a shared once-only flag. A one-element boolean array captured by both anonymous listeners works, since both run on the UI thread. Separately, the Timer thread stays alive after its single task runs. I'll make the timer final and cancel it inside run. A test should cancel the dialog and check that onIntroFinished runs once. It should also dismiss it by a button and check the same.